The institution dashboard metrics and the company dashboard metrics both count pending and approved guarantees, but each service carries its own copy of that counting logic. If the status rules or the response keys ever change, the two dashboards could drift apart. There should be one shared way to turn a list of guarantees into the dashboard counts, and both dashboards should keep returning exactly what they return today.

Right now InstitutionService.getDashboardMetrics looks up the logged user's institution. If there is none, it returns an empty map. Otherwise it loads the institution's UserGuarantees, filters them case-insensitively for "PENDING" and "APPROVED", and puts the counts under "guarantee_pendings" and "guarantee_approved". CompanyService does the same stream filtering on the guarantees it finds through findByApplicantsCompanyId. The two copies are duplicated code that can drift.

I'll pull the counting into a package-private static helper on CompanyService that takes a List<UserGuarantees> and builds the map. I'll call it from both places. Making it static means the institution service can reuse it without injecting CompanyService. The institution side keeps its null check and still returns a fresh empty HashMap in that case, so the no-institution result doesn't change. The UserGuarantees and List imports are no longer needed here. A test should pin the keys and the counts for mixed-case statuses, statuses that are neither pending nor approved, and an empty list. It should also confirm that a missing institution still returns an empty map.